While the VPN is connected, the app shows nothing about traffic: no current download or upload speed and no running totals for the session. Users cannot tell whether data is actually flowing through the tunnel. While connected, the app should show, refreshed about once a second, the download and upload rates and the totals counted for the proxy outbound. The figures should go back to an empty state as soon as the session ends. Connection status and traffic figures should be published from one shared place that the UI reads.

Today `startVpn` reports progress by publishing `VpnState` values on `VpnStatusBus`. It publishes CONNECTING on entry, CONNECTED with the elapsed-realtime timestamp and server label after Xray starts, and ERROR with a code on expiry or failure. After connecting it launches only one background loop, on `vpnScope`. That loop checks every 10 s whether the subscription expiry read at start has passed. Nothing reads the core's counters, so the UI has no traffic data to show.

The data is available. The runtime config exposes Xray's metrics endpoint (/debug/vars) on 127.0.0.1 at `statsPort`, with outbound uplink and downlink stats turned on. `configured.proxyTag` names the outbound whose counters matter. The service already has `fetchDebugVars`, which sends a plain HTTP/1.0 request, checks for a 200 status line and parses the counters for a given key. I plan to add a second job, `monitorTraffic(statsPort, configured.proxyTag)`, and store it in the service's `monitorJob` field. It starts right after `xrayRunning = true` and before CONNECTED is published. Each second it fetches the counters and writes the difference from the previous sample as the rate, with the raw totals, into `VpnStatusHolder.traffic`.

The loop runs on `Dispatchers.IO`, not on the service scope's own dispatcher. That dispatcher is built on a single-thread executor. `fetchDebugVars` does blocking socket reads of up to 800 ms each, and on the shared thread these reads could delay the expiry watcher and other work. Polling also avoids changes in the core.

Edge cases follow from this. On the first successful sample there is no previous value, so I use the sample itself and the first rate comes out as zero rather than the whole total. A failed fetch, for example while the metrics listener is still starting, is caught with `runCatching`. In that case nothing is published and the last good sample is kept for the next delta. A `finally` block resets the figures to `TrafficStats.NONE`, so cancellation or any exit clears the display. `teardown` probably needs to cancel `monitorJob` along with `vpnJob`; I still need to check that. If a later start gets a fresh job, `last` starts from null again.

The status calls also change. Publishing moves to `VpnStatusHolder.update` with the four-argument `VpnStatus` (phase, connectedAt, serverLabel, error), passing nulls where the old calls relied on named defaults. The error path still keeps only the last 600 characters of the message. The service fields are now a plain kotlinx `CoroutineScope` named `scope` and `Job` handles, so the expiry loop launches on `scope` instead of `vpnScope`. Tests should cover these points:
- A first sample yields zero rates and the correct totals.
- A second sample yields the correct differences.
- A failed fetch publishes nothing.
- Cancelling the job restores `NONE`.
- Status goes from CONNECTING to CONNECTED, with the server label and a timestamp.